On the iButton reader screen, the connection status can get stuck. After the repository initialises, the label reads "Inicializado". After the user taps refresh, it can stay on "Conectando" or "Pausado". This happens whenever the repository ends up in the same state it already had, so it never reports a change. The screen then shows a stale status instead of the real one, such as "Conectado", and reading iButtons probably stays blocked. The status shown after initialisation and after each refresh should always match the repository's actual connection state.

In the view model, `_connectionStateFormatted` is fed by a collector on `repository.connectionState`. The collector translates "CONNECTED", "CONNECTING", "ERROR" and "DISCONNECTED" into Spanish and passes any other string through unchanged. Other places overwrite the label directly. After a successful `initialize()` it is set to "Inicializado", and around the refresh path it is set to "Pausado" or "Conectando". These overrides are meant to last only until the repository emits again. The repository exposes a StateFlow, though, and a StateFlow does not re-emit a value equal to its current one. If initialisation or `refreshUsbConnection()` leaves the repository in the state it already had, nothing replaces the override and the label stays wrong. Something that gates the "Leer iButtons" button on that state probably stays disabled too.

I'll fix this in the view model rather than make the repository emit duplicates. Swapping its StateFlow for another flow type would affect every other collector. After `initialize()` returns, and after `refreshUsbConnection()` returns, I read `repository.connectionState.value` and write its formatted form. The translation table moves into a small private `formatConnectionState` so the collector and these two reads cannot drift apart. "Inicializado" disappears as a label. If the collector runs at about the same moment, both writes use the same current value, so the order doesn't matter. Failures go to the existing catch blocks, which I leave as they are.

A test should pin down the whole user path. It should attach a stubbed DS2490 with a known ROM id and use five title taps on "Iniciar Sesión" to reach the reader. It then taps "Actualizar conexión" and waits until "Leer iButtons" is enabled. Reading should then show the ROM id. For this to run under Robolectric, the wait helper has to advance the paused main looper so the view models' delays fire, and it should dump the semantics tree when the wait fails.